The strip component views look up their child views through two different helpers that do the same thing. The multistrip handheld view uses `ViewLookup.findChildViewById`, and the single-strip handheld view uses `ViewBindingHelper.findChildViewById`. Two names for one operation make the binding code harder to read and keep in step. The handheld strip views should share one child-view lookup utility. The order of lookups, the cast types and the behaviour when a view is missing should stay exactly as they are.

In `MultistripHandheldComponentView` the binding block walks a nested chain of lookups: `errorCodeTextView`, `errorTextView`, `groupTitle`, `stripProgressBar`, `stripRecyclerView`, then `viewMoreContainer`. Each goes through `ViewLookup.findChildViewById(id, this)` and is cast to a nullable type. Before each lookup a local `id` is set, so a missing view can be reported by the last id tried. Once everything is found it builds `ViewBindings` around `this as ConstraintLayout`. `StripHandheldComponentView` does the same kind of walk through `ViewBindingHelper`. The problem is naming and duplication only, not behaviour.

I'm pointing both call sites at a single `BindingUtils.findChildViewById` and swapping the import in each file. I keep the argument order (id first, then the root view) and the nullable casts unchanged, so the null checks and the `id` bookkeeping behave as before. I'm not rewriting the chains into a flatter form or switching to `androidx.viewbinding.ViewBindings.findChildViewById`, which the generated Java bindings use with the opposite argument order. That would be a larger change and could quietly alter how a missing view gets reported. Keeping the edit to a rename keeps the risk low.

Other things still need a look. `BindingUtils` must exist with a matching signature and return type. Any other callers of `ViewLookup` or `ViewBindingHelper` need checking before either helper can be removed. A test should confirm that inflating the multistrip layout still binds all six views. It should also confirm that leaving out one of them still makes the missing-view report name that view's id.